The snapshot-run test for the data set file storage helper is fragile. It expects the load counter to start at zero, but another test may have bumped it first, and it writes and then deletes a real exchange-rate row in the shared test data. Other tests that read exchange rates, such as the new report snapshot test expecting two rows, can then see an extra row. The test should pass in any order and leave shared data alone.

Today `aSnapshotRunStoresOncePerKeyAndBatchInTheDatabaseAndAMissReadsItBack` checks exact values of `loads`, going to 3 and then 4, without resetting it. Its assertions therefore hold only if no earlier test in the class touched the counter. The second half saves a `bd_exrate` row (USD to CNY, 6.9, effective 2024-09-01). It asserts that "rates" still returns the cached RATES and that "nosnapshot" returns RATES plus "USD 6.9 2024-09-01|". It then deletes the row by querying rate = 6.9 in a finally block. While that row exists, anything else reading `bd_exrate` sees a third rate, and the new `LogSnapDataHelperTest` asserts exactly two stored rows.

I will reset `loads` to 0 at the start of the test. I will drop the insert and delete and keep the counter checks instead. "rates" must return RATES with `loads` still 3, showing a cache hit. "nosnapshot" must return RATES with `loads` at 4, showing a fresh load. This is weaker: it no longer shows that the snapshot hides newly added rows. It still pins down the hit-versus-reload difference through the counter, and it no longer mutates the seed data the other tests depend on.